The presenter factories, SplashPresenterImpl_Factory among them, declare their third provider as Provider<g.q.b_2>. That name is unclear and says nothing about what gets injected. It should be typed as the RxJava CompositeSubscription that presenters use to collect their subscriptions. The injected types should then be readable, consistent across presenters, and resolvable against the real Rx library.

SplashPresenterImpl_Factory stores a Provider<g.q.b_2> in mCompositeDisposableProvider and accepts the same type in both its constructor and its static create method. The field name makes clear the intent is a composite of subscriptions, but the declared type is the unclear g.q.b_2. I'll use the fully qualified rx.subscriptions.CompositeSubscription in all three places, which matches the fully qualified style this file already uses, so no import is needed here. The DataManager provider and the members injector stay as they are.

The same type appears in the sibling factories: SubCategoryPresenterImpl_Factory, ScoreBoardPresenterImpl_Factory, PDFViewPresenter_Factory, MCQPresenterFactory and MainPresenterFactory. They all need the same replacement, including imports and the javadoc that mentions b_2. Doing only some of them would leave a mixed graph. The presenter constructors, and the module that provides this dependency, probably also need to take and bind CompositeSubscription, and I still need to check them. A compile of the dependency graph is the real test. A small unit test could confirm that the factory's get() passes the provided CompositeSubscription instance through to the presenter.